The view binding classes, such as DialogFragmentSetEmotionBinding, implement an interface with the unclear name `a` from package `b.h0`. Callers and readers cannot tell what contract they satisfy. They should implement the standard androidx ViewBinding interface, so generic binding code and tooling recognize them.

Right now DialogFragmentSetEmotionBinding imports `b.h0.a` and declares `implements a`. Its `getRoot()` carries an override comment naming `b.h0.a`. The method returns the FrameLayout rootView and is marked @NonNull. Nothing in the class explains what `a` means. The same pattern runs through the other binding classes: dialog fragments rooted in FrameLayout, recycler items rooted in ConstraintLayout or LinearLayout. I want all of them to share one readable contract, androidx.viewbinding.ViewBinding, whose single method is `getRoot()`.

The fix is to change the import, the implements clause and the override comment in every binding class together, and leave the bind and inflate bodies alone. Covariant return types like FrameLayout still satisfy a View-returning `getRoot()`. I also need to check that the viewbinding dependency is on the classpath. I should search for any code that still refers to `b.h0.a`, for example casts or generic bounds, and update it or remove the interface if nothing uses it. A test should inflate a binding and assert it is a ViewBinding whose `getRoot()` is the inflated root.